The family-member management dialog still opens the move-member dialog through its own dialog-host helper. Related screens are switching to the shared dialog navigator. This dialog should follow, so that all dialogs go through one consistent show path.

In LeagueManageFamilyMemberDialog, the change action first calls dismissAllowingStateLoss on itself. It then builds a LeagueMoveFamilyMemberDialog, binds it to mTargetId, and hands it to DialogHost.show. The comment notes that mTargetId is non-null there because enableChange turns true only after a successful search. The only problem is the entry point. Other views in this package are moving their dialog launches off helpers like DialogNavigator and the context-holder show onto NavigatorHolder.showDialog, and this call site still uses the older host.

I keep the edit small. I swap the import for app.dranolor.dialog.NavigatorHolder and call NavigatorHolder.showDialog with the same apply block. The dismiss-then-show order and the bindData call stay as they are. I could leave DialogHost in place as a thin wrapper, but one show path is easier to reason about. Whether DialogHost has other users still needs a look before anyone removes it. A test should pin down that tapping change, once a search has succeeded, dismisses this dialog and shows a move dialog bound to the searched id.